In the download click handler, the storage-permission request passes a request code taken from an unclear fragment accessor, `extends__2()`. Use the fragment's standard id accessor instead, as the other listeners now do, so that fragment calls read consistently and are easier to maintain.

When WRITE_EXTERNAL_STORAGE is not granted, DownloadClickListener calls ActivityCompat.requestPermissions on fragment.requireActivity() and passes fragment.extends__2() as the request code. If the permission is already granted, it goes on to build a DownloadCompleteReceiver. The surrounding Kotlin already uses requireContext() and requireActivity(). Only this accessor stays opaque. The Java listener that asks for the camera permission has the same problem, with extends__2(), q() and s(). Those are being moved to getId(), requireActivity() and requireContext() as well, so I follow the same mapping here.

The change is narrow: I swap extends__2() for getId() and leave the grant checks and the receiver path alone. I assume extends__2() returns the same value as getId(). That needs a look, because any onRequestPermissionsResult that matches this request code has to agree with it. A test should check that the request code handed to requestPermissions equals the fragment's id, and that a granted permission still leads to the download receiver path.